Two character-search helpers in this Kotlin code, indexOfChar and indexOfAny, do a redundant explicit cast to String right after an `is String` check has already smart-cast the value. The compiler warns about this, and it clutters the code. Clean it up without changing any search behaviour.

In indexOfChar and in indexOfAny, the fast path runs only when ignoreCase is false and `sequence is String` holds, and in indexOfAny only when chars.size == 1 as well. Inside that branch each function binds a local jString via `sequence as String` and calls indexOf on it. The `is` check in the same condition already smart-casts `sequence`, since it is a function parameter and so a stable val. That makes the cast and the extra local dead weight, and the compiler flags the cast as having no effect. I'll drop the local and call `sequence.indexOf(c, startIndex)` and `sequence.indexOf(char, startIndex)` directly.

I'm not adding an unchecked cast or any other helper. The smart cast already gives String.indexOf, so which overload gets resolved does not change. Behaviour should be the same, including for a negative or out-of-range startIndex, which still goes to String.indexOf on the fast path. The existing tests for both functions should pass as they are. If one is missing, a case-sensitive String search with a startIndex past a match would pin down the fast path.